The urgent and sellout fragments each cast their host activity to a different contract type, UrgentInterface and SelloutInterface. The host contracts need to be renamed and regrouped under consistent listener names, so each fragment's cast and comment use the same vocabulary.

Right now SearchUrgentFragment stores its host as a nullable `callback` typed UrgentInterface. It sets it in onAttachContext by casting mActivity, and the item click later dereferences it with `!!`. UrgentFragment casts to the same type in bindContext. SelloutFragment and SearchSelloutFragment cast to SelloutInterface instead. The urgent screens are moving to SelloutItemListener and the sellout screens to SelloutListener, so this fragment's field type, its cast and the comment describing the ClassCastException need to follow.

I am only retyping here. The fragment keeps the hard cast and the private setter, because a soft cast would just move the failure to the `!!` on click. The method calls made through `callback` still need a check to confirm SelloutItemListener declares them with the same signatures. Every host activity also needs a look to confirm it implements the new type. A test should attach the fragment to such a host, check that `callback` is the activity, and check that an item click reaches it.